On the home tab, searching job orders by keyword leaves no lasting trace. When I open the search dialog again, earlier keywords should show up as a tappable history list so I can repeat a search quickly. Right now the history area stays empty or never reflects what I searched. Searches should be recorded on the server, and the dialog should load the stored history each time it opens.

The home fragment already has a search icon (`ivSearch`) that opens a search dialog with a text field (`etSrarch`), a search button (`rlSearch`) and a flow layout for history (`tflHistroy`). Submitting a keyword probably sends it in the body of the recruitment list request to `memberRecruitmentsV4Url`. The history side is missing or not wired. I plan to save the keyword through `orderSearchHistoryUrl` whenever a search is submitted, and to fetch history from that same endpoint whenever the dialog opens. Each history entry is a map with a "name" field, and the flow layout's adapter takes those maps directly. I prefer the server over local storage because the endpoint exists in `ApiClient`, so history can follow the member across devices.

The existing test covers the list and opening a detail. I'm extending it: open the dialog, type "电子", submit, and then wait until two things are true. The recruitment request body must contain the keyword, and two requests must have reached the history endpoint, which I expect to be one fetch plus one save. Then I reopen the dialog and check that the adapter holds exactly one entry whose name is "电子". Production code has to expose `binding` and `searchBinding` to the test, and the test's fake server needs a canned history response.